The main-menu click handlers each keep their reference to MainMenuScene in a field called `sprite`. That name is misleading: the object is the menu scene, not a sprite. Readers of the Facebook login/share callback chain get confused by it. Rename it to reflect what it actually holds, with no change in behaviour.

FacebookShareClick stores the MainMenuScene it was built with in a final field named `sprite`, and its constructor parameter has the same name. In `run()` it uses that field to disable `facebookButton` when the button is not null. The same naming appears in FacebookLoginClick, OpenAboutScene, OpenMarketPage and OpenSettingsScene. The callbacks reach through it as `parent.sprite` and `parent.parent.sprite` to call `refreshGold()` and to disable or remove `facebookButton`. Nothing about the object is sprite-like, so I'm renaming the field and parameter to `menu`.

Because the callbacks read the field directly through `parent`, this can't be a local rename in one class. Every holder of the field and every `parent.` and `parent.parent.` access has to change together, or it won't compile. I'm keeping the field package-private and final rather than adding an accessor, so the change stays purely a rename. The null checks and the order of operations stay as they are. There's no new behaviour for a test to pin down. A clean compile, plus the existing flow still disabling and removing the button and refreshing gold, is enough.